Printer connection types are written as bare numbers throughout the printer code: 0 for the built-in printer, 1 for USB and 2 for network. This happens in the printer manager screen, the receipt printing helpers, the cash drawer logic, the network printer connection code and the printer list labels. Anyone reading `queryByTypes(2)` or `deviceType == 0` has to know the convention, and a typo would quietly send jobs to the wrong printers. Every one of these places should name the type it means. Stored printers and all printing behaviour must stay exactly as they are.

In the printer manager fragment, the device type is compared against literal integers in several places. The item click handler sends 0 to `innerEdit`, 1 to `usbEdit` and 2 to `netEdit`, and ignores any other value. The test-print handler groups 0 and 1 together. Inside that branch it uses the Sunmi service only when the type is 0 and `SunmiPrinter.isConnected()` is true. Otherwise it uses the connected USB device with the same `printerId`, which it looks up before that check, and type 2 goes to `NetPrinter.write`. The helpers `updatePrinterFast`, `updateNetPrinter`, `checkNetPrinterStatusOnly`, `markAllNetPrintersDisconnected`, `forceReconnectAllNetPrinters` and the refresh routine all call `queryByTypes(2)`. `updateUsbPrinter` resets the rows from `queryByTypes(1)` and `queryByTypes(0)`. The meaning of these numbers is carried only by nearby comments, and those comments are easy to let drift.

Nothing is broken today. The cost is that the convention lives in people's heads, spread over many files. The same numbers appear in `CashboxManager.openCashBox`, in the inner and network paths of `PrintUtils`, in `PrinterManagerViewModel`, in `NetPrinter`, in `GPrinter0`, and in `PrinterAdapter`, which also turns the number into the labels 内置, USB and 网口. If one call site used a wrong digit, it would compile and silently query the wrong printers.

My plan is to give the three types names next to the purpose constants that already live in `PrintConst`: `PRINT_DEVICE_INNER`, `PRINT_DEVICE_USB` and `PRINT_DEVICE_NET`. Then I replace every literal with the matching name. I prefer this to an enum or a sealed type. `deviceType` is an `Int` on both the entity and `PrinterModel`, the DAO's `queryByType` and `queryByTypes` take integers, and existing database rows hold these integers. An enum would need converters and a migration just to name three values, which is a much bigger change for no change in behaviour. Plain `const val` Ints keep the stored data and the DAO signatures untouched. They also work as `when` branch conditions, the same way `PRINT_PURPOSES_FRONT` is already used.

The constants have to equal 0, 1 and 2 exactly, or every printer already saved changes meaning. The `when` blocks should keep their current shape, so that a type outside the three still does nothing on click and `getDeviceType` still returns an empty string for it. In the test-print branch, the inner and USB types must still share one branch. The inner check must stay first, so a built-in printer keeps printing through Sunmi when it is connected. Null handling around `queryByTypes` stays as it is: `?: return` in some places and `?: emptyList()` in others. The comments that say "type 0" or "type 2" can stay, since they still describe the values.

Beyond this fragment, the other users listed above need the same replacement. I also want to search for code that creates or edits printer rows and assigns `deviceType`, and for any remaining `queryByType(`, `queryByTypes(` or `deviceType ==` with a literal. The editing dialogs reached through `innerEdit`, `usbEdit` and `netEdit` probably set the type too, and still need a look.

A test should fix the three constants to 0, 1 and 2, so a later edit cannot renumber them without failing. It should also check that the adapter's label mapping still gives 内置, USB and 网口 for those values and an empty string otherwise. A DAO-level test inserting one row of each type would confirm that a query for the network constant returns only the network row.